The ringtone list screen mishandles its shared preview player. Coming back to the list starts the player even when no row is playing. If a preview fails to load, its row still shows as playing. After a row opens the full player, the previewed row keeps its playing icon, and a later resume can try to restart a stopped player. The list should resume only a preview that was playing when the screen paused. A failed preview should leave its row not started. Opening the full player should reset the previewed row so it can be played again from scratch.

Today `Listing_ringtones.onResume` calls `RingtoneAdapter.player.start()` whenever the player exists, whatever its state. The screen tests hide this. Their setup installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`, so a stray start on a player with no sound turns into an error event rather than showing up in the tests. The click listener has two more faults. When `MediaPlayer.create` fails it returns null, the following `start()` throws, and the exception is only logged, yet the row is still set to state 3. Opening the full player stops the preview but leaves its row marked playing.

The fix belongs in production code. `onResume` should start the player only when `playingPosition >= 0` and that row's state is 3. A failed create should leave the catch block before the row is marked. The open-player path should set the playing row back to state 1 and notify the adapter. With those changes the emulation setting in the tests no longer has a purpose, so I am removing it. The tests then check directly that a resume leaves the player not playing, which is stronger than relying on an emulated error. I am also pulling the resource `DataSource` construction into a small `source(raw)` helper, because both `playing` and the new exception setup need it.

In the preview test I will pause and resume after a preview has played out, and assert the player is not playing. I then register an `IOException` for `gujgarba3` through `ShadowMediaPlayer.addException` and tap row 2. Its icon must stay `ic_splay`, which pins the early exit on a failed create. After that failure the shared player may be left null, so the `onResume` guard has to keep its null check.

In the open-player test I need the `ActivityController` rather than just the activity, so I can pause and resume the screen. After opening the player, the player is STOPPED and row 0 must show `ic_splay`. A pause and resume must not touch the stopped player. Tapping row 0 again must play `gujgarba1`, which exercises the release-then-create path from a stopped player.